The points-table row holder and other view holders and activities cast every findViewById result by hand. The casts only clutter the code and draw lint warnings about redundant casts. The view lookups should read cleanly, with no change in which views are bound or how rows show.

PointsTableViewHolder binds seven TextView fields, teamName through netRunRate, and wraps each findViewById call in an explicit (TextView) cast. That is probably redundant: if the project compiles against an SDK where findViewById is the generic form returning T extends View, then the assignment target's type decides T. Dropping the cast yields the same TextView reference. A wrong view type at an id still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. I will keep the same ids and field order rather than switch to view binding or another larger refactor, so the cleanup stays purely mechanical.

The same cleanup goes across the other adapters and activities in one sweep. That covers SeriesAdapter, PlayerListAdapter, MatchResultAdapter, ResultAdapter, PlayerAdapter and TeamListActivity, where magic constants such as the raw LinearLayoutManager orientation and the preference mode also get their named forms. The only behavior to check is that the build still compiles and each row still shows team name, points, wins, losses, no-results, played and NRR as before.